In HowSetMSActivity, the two private helpers that deal with notification permission have names that don't say what they do. getNotification() opens the system notification settings, and getStatu() is misspelled and actually refreshes the on-screen status. Rename both so they describe their behaviour and read clearly. Nothing the user sees should change: the same screen, the same button and the same refresh on resume.

The helper getNotification() reads whether app notifications are enabled and, on O and later, whether the "Notifa" channel is enabled. Its doc comment says it then opens settings if either is off. Despite the "get" prefix, it returns nothing and its job is a side effect. The other helper, getStatu(), recomputes the same two flags, updates the label and enables the button only while something is off. It is a misspelled "status" getter that is really a refresh. So both names mislead anyone reading the click handler on R.id.tv_go or the onResume override.

I'll rename them to openNotificationSettings and refreshStatus and update their two call sites: the tv_go click block, wrapped in that oddly named helper whose purpose is unclear, and onResume. Both functions are private, so no callers outside this class can break. Other files changing alongside should still get a look for similar names. Bodies, conditions and the channel id stay as they are. This is a pure rename, so the check is that the project compiles and that the existing behaviour on resume and on button tap is unchanged.